In the validity check in ContentLoader, the local variable for the cache block found by an entry's tag is named `et`. The name reads like "etag" rather than the FeedEntry it holds, which is confusing. Give it a name that says what it is, with no change in behaviour.

In the block that decides whether a cache entry is valid, there are two branches that look up a block by the entry's tag. One applies when the stored revision is zero. The other applies when the revision differs from cache.totalBytes and ce.getEtag() is non-null. Both store the result of cache.findBlock in a FeedEntry local called `et`, then test it for null and read its validated field. Right next to calls to getEtag(), the name `et` suggests it holds the tag string. In fact it holds the block the tag points to. The comment above the check also talks about "a block in the cache", so I am renaming the variable to `block` in both branches to match.

Each local is scoped to its own branch, so renaming both causes no clash, and no other code refers to them. The assignment inside the revision-zero condition keeps its short-circuit order, so findBlock still runs only when the tag is non-null. Behaviour is unchanged, so the existing validity tests should pass as they are. No new test is needed.